The home screen has several problems. It can crash when a server response arrives after the fragment has left its activity. It can also crash when a delayed count update fires after the fragment's views are gone. The "您好，name" greeting only appears for some users, so anyone without the age data sees no name at all. The customer-service chat link breaks when the stored nickname contains spaces, Chinese characters or symbols such as & or #. I want the home screen to survive these timing cases, always greet the user by name, and open the chat page with the nickname passed through intact.

In the response handler, after parsing the RootBean, the code casts getActivity() straight to MainActivity to call checkResponseCode. If the fragment is detached, or is hosted by another activity, that cast throws. Checking with instanceof covers both cases, including a null activity, and returning early is right because there is nowhere to send the result. The countHandler is an anonymous Handler whose messages can be delivered after onDestroyView. At that point tvAll and the other count views are probably cleared. Bailing out when tvAll is null is the simplest guard. Removing pending messages in onDestroyView would also work, but the null guard also catches messages sent after that point. I should still check whether the other TextViews in that switch can be null when tvAll is not.

The greeting bug is a scope problem. The tvName.setText call sits inside the same inner block that parses the birthday and sets tvAge. Users who never reach that block get no greeting. I'll move it out one level so it runs whenever the enclosing user block runs, and keep the split on "###" that shows only the first part.

For the customer-service URL, the nickname is concatenated raw into the query string as c2. Characters like &, # or spaces cut the query short or corrupt it, and non-ASCII text depends on how the WebView handles it. Wrapping it in Uri.encode fixes this, which needs the android.net.Uri import. The phone and uid are probably plain digits or IDs, but sex and the other values may deserve the same treatment later.

Tests should cover four things: a greeting appears for a user without a birthday, the name is truncated at "###", a nickname containing "&" or Chinese survives as one c2 value, and a response or count message after detach does not crash.